Every bend procedure re-checks, after its wait, that slot 0 still holds the tested stack, the player still has the levels and the enchantment is still low enough. Each spells this out differently, so they are hard to compare and easy to get subtly wrong. It should be one shared check with identical behaviour.

In this procedure, `run()` acts only if three things hold. `_checked` must be the very same object as the stack in slot 0 of the ServerPlayer's open menu; if the entity is not a ServerPlayer, the comparison is against `ItemStack.f_41583_`. The player's `f_36078_` must be at least 12. The `f_44966_` level on `_checked` must be at most 1. The same check is repeated by hand across the Fire, Blast, Projectile and plain protection procedures, with different variable names and ternary shapes. ProjProt2 also writes the level part as `? >= 12 : false`. I want one helper, `BendStillAppliesProcedure.execute(entity, stack, cost, enchantment, maxLevel)`, and every site calls it.

The helper must keep the reference comparison and not switch to equals, because the point is to catch a stack that was swapped during the wait. The level-0 callers used `== 0`. Since enchantment levels are never negative, `<= 0` gives the same result. Tests should cover these cases: a stack replaced in slot 0, a player below 12 levels, a stack already at `f_44966_` level 2, and a non-player entity. In each case nothing is enchanted and no levels are taken.